The viewer settings are read and written under many different names for the same stored value. The settings screen, the EPUB menu, the previous-style menu and the flipper activity each use their own spelling. Examples are scroll direction versus scroll direction type, text scale versus enable text scale, and several names for status bar, full screen and screen rotation. Because of this it is hard to tell which getter belongs to which setter, and screens can drift apart. Every screen should go through one agreed accessor per setting and keep its current behaviour.

Today the settings activity binds each checkbox and dialog to `viewerSettings` through its own set of accessor names. Brightness activation uses `isBrightnessActivation`, the gutter uses `isGutterDrawn`, and the volume keys use `isMovePageByVolumeKey`. Long tap search, rotation, scroll direction, text scale and the expand footer menu each have their own pair too, and the status and navigation bars are written with `setStatusBarVisible` and `setNavigationBarVisible`. The other viewer screens reach the same stored values under still other names. For example, `isExpandMenuEnabled` and `isMenuVisible` appear where the settings screen uses `isVisibleExpandFooterMenu`. Rotation is reached as `isAutoRotate`, `isOrientationLocked` and `isScreenRotationEnabled`.

The problem is naming, not logic. When one setting has several names, a reader cannot tell whether two screens share a value or only look alike. A change to one alias could quietly diverge from the others. I want one canonical pair per setting and every caller moved onto it. That means `isDeviceBrightnessActivation`, `isCenterLineType`, `isMovePageVolumeButton`, `isOnLongtapStartSearch`, `isRotationModeOfScreen`, `getScrollDirectionType`, `isEnableTextScale`, `isExpandFooterMenu`, `setStatusbar` and `setNavigationbar`, plus their matching setters. I could keep the old names as thin aliases that delegate, which would mean fewer call sites to touch. But that keeps exactly the ambiguity I want gone. I'd rather move the callers over and then check whether the old accessors can be deleted from the settings class. That class still needs a look.

Inside this file the mapping is one to one, and the surrounding behaviour should not change. Each bind method still clears the listener before `setChecked`, so restoring the value does not call back into the setter. Brightness activation still greys out the brightness row title and disables the row while it is checked. The scroll direction dialog still captures `before` and `after` through the same getter, dismisses without a result when they match, and updates the summary label from `scrollDirectionLabels`. On resume the code still reads "StatusBarSetting" with default false and "NavigationBarSetting" with default true, then calls `updateSystemBars`.

The edge case I care about is polarity. In this file the screen orientation checkbox means "rotation follows the system", so `isRotationModeOfScreen` maps straight onto it. The previous-style menu's checkbox means "locked", though, so it has to negate on both read and write or it will invert. The flipper activity now routes its full-screen and status-bar checks through `isStatusbar`. I should make sure that is the single intended meaning there and not two separate settings collapsing into one by accident.

Beyond this file, the EPUB menu moves to `getFontSize` and `setFontSize` and to the rotation accessor. The flipper activity's `applyFullscreen` and layout helpers also need moving, along with any remaining callers elsewhere in the project that still use the old names. The compiler will point those out once the old accessors are removed.

A test should toggle each checkbox and confirm that the canonical getter reflects the change and that the value survives a rebind. It should pick the current scroll direction and check that the dialog simply closes, then pick the other direction and check that the label and the stored value both change. It should confirm that the orientation lock in the previous-style menu and the rotation checkbox on the settings screen always show opposite states for the same stored value. Finally, it should check that with no stored preferences the status bar comes out false and the navigation bar true.